When the alarm stream is muted, the alert vibrates in place of sound. Snoozing does not stop that vibration, so the phone keeps buzzing after the user snoozes. When the snoozed alarm comes back, the vibration should start again. Snooze should actually quiet the phone.

Right now, when the activity pauses for a snooze, it calls mKlaxon.stop(this, mState == SNOOZE) and releases its locks. Nothing cancels the vibrator that was started because the alarm volume is zero (isSlientMode). So the silent-mode buzz survives the snooze. When the alarm returns through onNewIntent, only mAlarmId is read and mKlaxon.postPlay and setTitleFromIntent run, so vibration is not restarted for the new alert. My fix is to cancel v next to the klaxon stop, but only when isSlientMode, and to call turnOnVibrateIfSilent on the new-intent path. That keeps the existing helper's decision about whether to vibrate and does not copy its logic.

The test extends the muted-stream case. It checks that the shadow vibrator is vibrating on open. After pause and stop it should not be vibrating. After newIntent with the same intent it should be vibrating again. That pins both halves of the fix.